The cache code is hard to read because its names mislead. The check that decides whether reads fall back to the in-memory snapshot and whether writes are awaited is named as if it said "the database is ready". In fact it tells whether the caller is on the main thread. The snapshot type is imported under an alias, so it carries two names. Several function parameters are called p1. I want names that say what each thing is, with no change in behaviour, so the next person doesn't misread when the database is skipped.

Every public read in LocalMessageCache branches on DatabaseHolder.isReady(holder). getPtsForAccount returns the snapshot's pts when it is true and otherwise reads the "pts" flag through withCacheRead. getRooms, getDraft and getHiddenRooms call reloadAccount only when it is false, and then return from the snapshot. withCacheRead returns its default untouched when the check is true. The write path submits to the executor and skips future.get when it is true. Otherwise it waits and rethrows the ExecutionException's cause.

Read literally, "ready" suggests the opposite of what happens. When the check passes, the database is the thing we avoid: no block runs, reads come from memory, and writes are fire-and-forget. That only makes sense if the check means we are on a thread where blocking on the cache executor is not allowed. As far as I can tell, that is what it reports: whether the caller is on the main thread. The comment in withCacheRead already has to explain that the block never runs when the check is true, and that comment exists because the name doesn't carry the meaning. I'll rename the predicate to isMainThread, so that "if not main thread, reload from the DAO" reads correctly without the comment doing the work. I'll keep the comments but reword them to the new name.

I could keep isReady and add more commentary, or invert it into something like canBlock and flip every condition. More commentary leaves the trap in place for every other caller. Inverting touches every branch and risks getting one backwards in a change that is meant to be behaviour-neutral. A straight rename keeps every condition identical, which is what I want here.

The same cleanup applies to the snapshot type. This file imports app.chat2.UiSnapshot as CacheSnapshot, so the type has one name at its declaration and another at its use. I'll rename the data class itself to CacheSnapshot. It sits in app.chat2, the same package LocalMessageCache's companion is imported from, so the import should no longer be needed and I can drop it. In the same spirit, the aliases RoomSummary as ChatRoom, SQLiteConnection as Connection and UpdateEvent as RoomEvent go in the neighbouring files. The invoke parameters in DatabaseOpFunction and CacheQueryFunction change from p1 to db, and their KDoc is updated to match.

Beyond this file, DatabaseHolder's own declaration has to be renamed, and every other caller of isReady needs updating. I still need to search the project for those, and for any remaining references to UiSnapshot. Equality and copy on the data class are untouched, since the five fields stay the same. One ordering detail in withCacheRead must survive: the main-thread shortcut happens first. After that, work already on the cache thread runs inline rather than being submitted to the single-thread executor and waited on, which would block that thread on itself.

Since nothing should change at runtime, tests should pin down the current contract under the new names. On the main thread, getRooms, getDraft, getHiddenRooms and getPtsForAccount must return snapshot values without touching the DAO, and a write must return before it completes. Off the main thread, reads must go through the DAO, and a failing write must surface its original exception rather than the ExecutionException wrapper. A call made from the cache thread itself must still complete rather than hang.